The main screen no longer builds against the reworked `Ops` helper. It still calls members that the reworked `Ops` does not provide under those names: the plan/goal change timestamp, the post-update refresh, the per-task notification id, the dialog-close hook, the selection list and the day-start time. Every call site in the main activity should use the current `Ops` names, so the app compiles again and keeps its behaviour. That covers reloading the done list after goal changes, cancelling a disabled reminder's notification, stopping speech when a dialog closes, and computing the day's remaining minutes.

The main activity talks to `Ops` in several places: the done-list refresh check, the end of `updateTaskView`, reminder disabling, `onFlexibleDialogNotif`, the move-selection path, and the day-panel setup. Each call uses a name that the reworked `Ops` no longer offers under that name. Other callers, such as the database class, the tracker card, the settings screen and the calendar grid, are being moved to the new names too. So I am not changing behaviour here. I am mapping each old call to the member that now does that job.

Most mappings are direct. The done-list reload compares the last plan change and the last goal change against `lastRefreshTimes.get(4)`. The goal side becomes `Ops.getLastGoalCheck()`. The same value goes into the "NOT populating" log line, whose label still reads lastVGPTC. I leave the label alone because only the value source moves. `Ops.getDayStartTime` becomes `Ops.getDayStart`, which the calendar grid also uses now. The dialog-close hook becomes `Ops.silenceSpeech(mCtx)`. It stays ahead of the tag check, so even the plain "okDialog" close still reaches it, as the comment requires.

Two calls change shape, not just name. The refresh after `updateTaskView` becomes `Ops.markDayChecked(appContext, "updateTaskView")`. The new mark methods take a source string, as the database's `markStatsChecked` and `markGoalChanged` calls do. I pass the method name so the source is traceable. It still sits outside the try block, so a failed row update still marks the day. The notification cancel for a disabled reminder now builds the id from the task id via `Ops.taskNotifId(task.getTaskId())` instead of passing the task object. I should check that this yields the same id the reminder was posted with. `Ops` also has `reminderNotifId`, which adds an offset, and a mismatch would leave the notification showing.

The selection sort is the spot I trust least. The code sorts the shared selection by element [2] so that `getFirstSelectedTask` and the later loops see entries in that order. I point `Collections.sort` at `Ops.statsList` with the same `SelectionComparator`. Before relying on it, I still need to confirm that `statsList` really is the list `getFirstSelectedTask` reads. If it is not, the fast path would scroll to and remove the wrong tasks.

A test should pin down four things. The done list reloads when the goal-check time is newer than `lastRefreshTimes.get(4)`, and it does not reload when neither timestamp is newer. Disabling a reminder cancels the notification that was actually posted for that task. Closing any dialog, including "okDialog", silences speech. Moving a multi-task selection keeps the sorted order that the comment describes. A compile of the whole project also has to pass, since the other callers move at the same time.